The ride history screen's paging callback still works on load-state objects and adapters whose fields and names are unclear, so it does not fit the AndroidX Paging and RecyclerView types the rest of the screen now uses. The footer adapters should follow the list's refresh and append states. The empty-history placeholder should appear only when loading has finished with nothing to show, and the list should come back on any other state. Without this, the screen cannot be wired to the cached order history and a user with no rides may see a blank list instead of the placeholder.

Today handleLoadState takes a b21 and switches on this.kind. For kind 4 it hands states.a and states.c to two f77 targets through z. Every other kind, including 5, goes to the default branch. That branch shows the empty-history view only when three things hold: states.d.a is an o15, states.c.a is true, and the target ItemCounter reports fewer than one item. In that case it hides the items view. Otherwise it shows the items view again. The apply-style dispatcher below casts the incoming object to b21 for both kind 4 and kind 5.

Those names are unclear, but the way they are used matches Paging's CombinedLoadStates closely. The field a is probably refresh, c is append, and d is source. The o15 check reads like LoadState.NotLoading, and c.a reads like endOfPaginationReached. The adapters now being wired in are real RecyclerView adapters, so I type the parameter as CombinedLoadStates and use getRefresh, getAppend and getSource().getRefresh(). For the kind 4 adapters I call setLoadState on PointListAdapter. For the count I use RecyclerView.Adapter.getItemCount instead of a separate counter interface. This keeps the same three-part condition and the same "fewer than one" bound, so behaviour carries over rather than changing. Using the source refresh rather than the mediator or combined refresh matches the old d.a access, and I keep that. I also drop the unused kPropertyArr locals; nothing reads them.

Other pieces must line up. Both dispatcher cases need to cast to CombinedLoadStates. The branch reaches fragment.getBinding().items on LastRidesNewFragment, and the binding property there is private, so it needs to become visible for getBinding to resolve. The binding class must expose items and the empty-history view. Whoever registers these callbacks, probably the fragment through addLoadStateListener, should still be checked for which kind gets which adapter pair.

A test should cover the placeholder rules. If the history comes back empty, with refresh not loading and append at its end, the placeholder shows and the list is gone. If there is at least one ride, or loading is still going on, the list is visible. The order cache's paging test covers the data side, but not this view toggle.